The adapter that reads and writes calendar comments does not type-check. It collects a comment's reactions and media as untyped lists. It also asks the custom scalar adapters for the dateTime scalar without saying what type it expects back. As a result, a comment's reactions, media, createdAt and updatedAt cannot reliably become the typed CalendarComment fields. Paging through an event's, leave's or holiday's comments with the calendar comments query depends on this adapter. It should build fully typed comments and write them back the same way.

Right now the read loop in PostAdapter keeps reactions and media in locals typed as List<Any?>?. The final CalendarComment, though, wants lists of CalendarComment.Reaction and CalendarComment.Medium. So either the element types are lost or the construction does not compile. createdAt and updatedAt are Date? locals filled from customScalarAdapters.f(DateTimeType.dateTime) with no type argument. The compiler probably cannot infer the adapter's type parameter from that call alone, so the read result does not fit a Date. The write side of both timestamps uses the same untyped lookup.

My fix is the narrowest one. I give the locals their real element types, and I pass <Date> explicitly to each dateTime lookup, on both read and write. Casting at the constructor would hide a mismatch instead of stating the type. Changing the scalar registry itself is outside this adapter. Other input adapters look up DateTimeType.dateTime the same way: the start-of-day, leave, event, date-range and end-date filter adapters, and the calendar event update adapter. They each need the same explicit Date argument. The new DailyReviewEntry variables adapter should follow that pattern from the start.

There is one thing I still need to check. The adapter registered for DateTimeType.dateTime must really produce and accept java.util.Date. If it does not, the explicit type argument only moves the failure to runtime. The comment in the reactions branch says reactions must be wrapped the same way on read and on write. That stays true, because I am only changing the local's type. A test should round-trip a CalendarComment through the adapter and check that its fields survive intact. The comment needs several reactions and media, and a null updatedAt.